Robolectric tests can't easily start the app already signed in. The only way today is copy-pasting the login, session-save and privacy-agreed steps from the launch test into each test, along with its private view-search helper. More screen tests are coming that need a logged-in main screen. Make "sign in as a seeded user, launch, land on main" and "find a view of a type" shared, one-line steps for any test.

Right now LaunchAndLoginTest's storedLoginSignsInWithItsTokenAndOpensMain does the setup inline. It blocks on UserRepository.login("PASSWORD", phone, password), calls saveLoginInfo on the userInfo, runs isNeedNotice, and sets app_agree_privacy_rule_constant in mmkv so the splash skips the privacy dialog. The same test class keeps a private depth-first find over ViewGroup children. Both belong in AppRunner next to launch and awaitTop, because every new test would otherwise repeat them. I'll add loginAs, which defaults to the seeded 13800000001/123456 account and returns the user. openMain calls loginAs, then launch, then awaitTop(MainActivity). I'll also move find over unchanged.

I'm going through the app's real login request rather than writing a fake token into storage. That way the stored session matches what the login screen produces, and the token works against the backend. It does mean the backend must already be running when loginAs is called. The test class keeps its launch and awaitTop steps but calls AppRunner.loginAs and AppRunner.find, and it drops the now-unused imports. The existing stored-login test should still reach MainActivity with isLogined() true. The privacy-dialog test should still find the PrivacyDialog through the shared find.